The dialog builder gathers listeners for its positive, neutral and negative actions and holds an inflated view, but it cannot turn these into a dialog on screen. Callers must assemble an AlertDialog themselves and wire each row by hand. The builder should produce and show the dialog, with each action row calling its listener and then closing the dialog.

Today DialogBuilder keeps a host Context, a binding inflated from dialog_image_source, and nullable listeners (positiveListener, neutralListener, negativeListener, plus clearListener). Nothing connects the binding's rows to those listeners or wraps the view in a dialog. I plan to build an android.app.AlertDialog around binding.root and give a convenience that creates and shows it. The rows are custom views, so the builder's own setPositiveButton and related calls don't fit. Instead I set a click listener on row2, row3 and row4 that calls the matching listener with the dialog and the BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE constant, then dismisses the dialog.

There are two edge cases. A null listener should still dismiss. If create runs twice, the root already has a parent, so I detach it from that parent before calling setView. clearListener stays unwired for now. A test should check that tapping each row calls the right listener with the right `which` value and closes the dialog, and that calling create again does not throw.